The training map fragment still calls fragment-transaction and loader-manager methods by unclear single-letter names (a, a) and checks Play services through a PlayServicesUtil helper in services.play.common. The sibling map and list fragments are moving to the standard support-library and Google Play services APIs. This fragment should do the same, with no change in behaviour, so the screens stay consistent and can be maintained in one way.

When no map fragment exists yet, this fragment creates a TrackMapView, puts it into R.id.content_frame with trans.a(...), and then calls trans.a() again. From context the first call is add and the second is commit. getLoaderManager().a(TRAINING_LOADER_ID, null, this) is the init call, because the restart form elsewhere is b. I'll map these to add, commit and initLoader. Choosing initLoader over restartLoader matters: on recreation it has to reuse an existing training load rather than start a new one, which would leave the loading dialog waiting on a second load. For the availability check near the end of the class, I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable and showErrorDialogFragment directly instead of going through the wrapper, as TrackMapViewerFragment now does. The condition stays as it is: a non-zero code, or a null getMap(), shows the error dialog, and request code 0 is passed through.

The services.play.common import goes away. Whether anything else still uses that wrapper needs a look before it could be removed. Other fragments are being moved to the same standard names in step, and the build has to resolve those names against the support library. A test should check three things. The map fragment is added to content_frame exactly once and committed. The training loader is initialized under TRAINING_LOADER_ID and survives recreation. The error dialog appears when services report an error or no map is available.